On the adventure screen, when a load-more request returns an empty page, the list shows its empty state but infinite scrolling stays stuck. No further page is ever requested, even when the server reported that more exist. Any arriving or failed extra page should re-enable loading more.

In the state callback, an empty extra page calls showEmptyState() and adventureAdapter.hideAll(), and then passes hasNext to loadMoreScrollListener.setCanLoadMore. That branch never clears isLoadingMore. requestLoadMore() only calls viewModel.loadMoreAdventures() when isLoadingMore is false and isEndReached is false. The comment there admits the flag clears only on a non-empty or failed page. So after an empty page the guard stays shut for the rest of the screen's life, whatever hasNext says.

The fix is to set isLoadingMore to false inside the empty-page branch, so that every finished request releases the flag, and to reword the comment to match. I'm not moving the reset to one spot after the branches because I can't confirm from here how the other branches handle it. A test should send an empty extra page with hasNext true, then trigger requestLoadMore and check that loadMoreAdventures is called again. It should also check that isEndReached still blocks the call when it is set.